The questions list on QuizeeResultUserData is typed so that every element may be null. Callers have to null-check each question even though a null question means nothing. The list should hold only real QuizeeQuestion objects, and the type should say so, so consumers stop guarding each element.

Today `questions` is declared as `ArrayList<QuizeeQuestion?>?`. The Parcel constructor fills it straight from `parcel.readNullableList { QuizeeQuestion.CREATOR.createFromParcel(it) }`. That nullable element type spreads to everyone who reads the list. I want the outer list to stay nullable, since a missing "question" field is a valid state, but each element should be non-null. So I'm changing the property to `ArrayList<QuizeeQuestion>?`.

On the parcel side I keep the read exactly where it is, because reads must follow writeToParcel's order. I then pass the result through `filterNotNullTo(ArrayList())` so it fits the new type. I'm not casting because a cast would hide a stray null instead of dropping it. Filtering means a list that had nulls comes back shorter, and a null list stays null; a test should parcel and unparcel a list and confirm the order and these two cases. Gson can still put nulls into the list, because it ignores Kotlin types. The code that reads `questions` probably has `?.` or `!!` on elements that now become redundant, and it still needs a look.